MultiTargetCallback declares that it implements RxJava, ExoPlayer and datatransport callbacks, but it names them by single-letter types such as j, d, p, q, b0.b and io.reactivex.c. Its overrides use names like r8, b and a, so it cannot be read or checked against those libraries' public interfaces. It also claims to be both an Action1 and a Func1, and those two cannot live in one JVM class. It should build against the real public APIs of those libraries, and every existing kind-based behaviour should stay exactly as it is today.

Today the class lists its supertypes with names like j, io.reactivex.functions.a, d, com.google.android.exoplayer2.d.b and com.google.android.exoplayer2.util.i.a. Its methods are r8(emitter: q), b(emitter: io.reactivex.c) and a(listener: b0.b). It calls p.k and p.i to build results, and it completes emitters by casting them to io.reactivex.internal.operators.completable.b.a and calling a(). I can't tell what these names stand for, and they aren't the public types of RxJava 2, ExoPlayer or datatransport. The sibling adapters SwitchingCallbackAdapter, MultiTypeCallback and CallbackDispatcher have the same problem and get the same treatment, so I keep to the names they use: SingleOnSubscribe, CompletableOnSubscribe, Action, Function<Any, Any?>, SynchronizationGuard.CriticalSection, ListenerSet.Event<Player.EventListener> and EventDispatcher.Event.

The mapping follows from how each method is used. The r8 method takes an emitter and feeds it to AdFitAdLoadListener or to ConfigRemoteDataSource.fetchConfig, so it is SingleOnSubscribe.subscribe(SingleEmitter). The b method publishes RxBusEventExternalAuthClosed and then completes, so it is CompletableOnSubscribe.subscribe(CompletableEmitter) and ends with onComplete(). p.k and p.i become Single.just and Single.error, and the a(listener) method becomes ListenerSet.Event.invoke(Player.EventListener). The two subscribe overloads differ in parameter type, so they can sit together. AdFitAdLoadListener probably expects a SingleEmitter<SdkRenderer>, so the kind 0 branch needs a cast there. That needs checking against the listener's constructor.

The real conflict is Func1 next to Action1. Both declare call(Object). One returns void and the other returns Object, so one JVM class can't implement both. The current workaround, an override named call_2, doesn't actually override anything on Func1. I could drop Action1 instead, but call() dispatches on kind for several targets and callers probably pass this class as an Action1. So I keep Action1 on the main class and make call_2 a plain method. A small nested Func class implements Func1, wraps a MultiTargetCallback built with the same target and kind, and forwards to call_2. Any place that used the class as a Func1 has to switch to the nested class, and I still need to find those call sites.

Several signatures get stricter. Function<Any, Any?> makes the apply argument non-null, and EventDispatcher.Event<Any> makes sendTo take Any. The DRM receiver becomes DefaultDrmSessionEventListener. In the kind 4 branch, record.isOutdated is a function and not a property, so it needs call parentheses. The fallback cast in apply becomes CampaignProto.ThickContent. In invoke, the cast to com.google.android.exoplayer2.p.b with its a.e == 3 check still uses an unclear name, and it needs its own look later.

The behaviour must stay the same. In kind 1, an anonymous AdRequestParams still drops the throwable and yields Single.just(""), and any other request yields Single.error. In kind 4, an outdated record reloads with its old config and a fresh one is wrapped in Single.just. An Error response reloads with null, and other subtypes still throw IllegalStateException. In run(), a disposed emitter must stay untouched and completes only while it is live. In the completable subscribe(), the bus event must go out before the emitter completes.

Tests should cover each of these. Kind 1 with an anonymous request should emit "", and with a non-anonymous request should emit the given error. Kind 4 should reload an outdated record and pass a fresh one through unchanged. run() on a disposed CompletableEmitter should not complete it. The completable subscribe() should publish RxBusEventExternalAuthClosed before onComplete. Func.call should return the same result as Api.a for the given BootConfig and PackageRepo. invoke should pass true to onIsPlayingChanged exactly when the state is 3.